The default-search state in PedidoConfigTipologiaQuery is set to true during a query build and never cleared. Once one query applies an IDNPADRAO filter, every later query on the same instance behaves as if that filter were applied. Each build should start fresh.

In getQuery, executarBusca is reset to true at the start of every call, so filters can switch the search off for that call alone. Its sibling flag, executarBuscaPadrao, gets no such reset. The field comment says it is only ever set to true in this class and stays true for later calls on the same instance. So if the instance is reused, one call that applies the IDNPADRAO filter leaks into every call after it. Anything that reads executarBuscaPadrao then sees stale state for queries that never applied that filter.

The fix is to clear executarBuscaPadrao to false right next to the executarBusca reset, at the top of getQuery. That keeps both per-call flags handled the same way and needs no broader restructuring. I also need to rewrite the field comment so it describes the new lifecycle. I should check whether any caller relies on the flag carrying over between calls, which seems unlikely. A test should build a query with a filter that sets the default flag, then build one without it on the same instance, and assert that the flag is false for the second build.